The project and cooperation list adapter loads avatars and post pictures through Glide calls with unclear one-letter names, such as `com.bumptech.glide.i.b(...)` chained with `.a(...)` and `.e(...)`. Nobody can tell what these calls do, and they do not match the library's documented API. The image loading in this adapter and in the sibling adapters should read as ordinary Glide usage. The visible behaviour must stay the same: the same fallback drawables, the same caching, and no load animation.

Right now `getView` loads the face file into either `circleImageView` or `ivSmall`, depending on the branch, and sets the other one to `View.GONE`. It then loads the photo file into `ivPostPic`. Every chain starts at `com.bumptech.glide.i.b(mContext)`. The following calls map to Glide's fluent API by position and argument type: `.a(url)` is the load, `.e(drawable)` is the error fallback, `.a(DiskCacheStrategy.ALL)` is the disk cache setting, the bare `.a()` is probably `dontAnimate`, and the final `.a(view)` is the target. `InnerCoopAdapter` places the same no-argument call in the same chain, which is why I read it as `dontAnimate` and not as some other option.

My plan is to rewrite each chain against `Glide.with(mContext)` and keep every option in place. In particular, the post-picture chain stays without a disk cache strategy. I am not going to "fix" that while renaming, because this is a renaming job, not a change in behaviour. I could import `Glide` and drop the package qualifier, but keeping the fully qualified name keeps the edit local to these calls.

The other adapters (`InnerCoopAdapter`, `SearchActionAdapter`, `ActserviceListAdapter`, `ActServerAdapter`, `MainRecyclerviewAdapter`) need the same treatment, including readable support-library and banner types. A check should confirm three things:
- the project compiles against the real Glide API;
- each branch puts the avatar into the right view and shows `default_icon` or `back_default` when a URL fails;
- images appear without a cross-fade.